The closure attribute catalog has names that mislead anyone reading it. In the constructor, the map that collects both the left-prefixed and right-prefixed copies of every heading attribute is called "left", even though half of what it holds is right-side attributes. The comment even has to explain this. Every lookup method of the class also calls its Transaction parameter "contextTuple", though it is a transaction and not a tuple. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is purely a readability cleanup.

The ClosureAttributeCatalog constructor takes a Heading and walks its attribute-identifier mapping. For each attribute it puts two entries into a HashMap: one keyed by the name with leftPrefix in front and one with rightPrefix, both carrying the original TypeDeclaration. The map then becomes this.heading through new Heading(map, false). The local map is named "left". The comment above the loop admits that both versions go into "the single map named left", which reads as an apology for a bad name. I'll call it prefixedAttributes, since that describes its contents: every attribute under both prefixes. The comment then states what the map is instead of pointing out a mismatch.

The other naming problem is the Transaction parameter on the ExpressionContext methods: findAttribute, findExpression, getValues, findRelvar, buildComparison, getAttributeText and getTypeOf. Each calls it contextTuple. The type is Transaction, and in findExpression it is passed straight into the AttributeExpression constructor as a transaction. The tuple wording suggests some per-row context that doesn't exist. Renaming it to transaction in all seven places keeps them consistent with each other.

The rename has to stay local. Java parameter names are not part of the method signature, so the @Override bindings to ExpressionContext are unaffected and no caller needs to change. The interface may use a different parameter name, which is fine; it is worth a quick look later in case it also says contextTuple, but no other file has to change here. Inside the methods, the parameter is only referenced in findExpression, in the AttributeExpression call. The other bodies ignore it. So the edits are the parameter declarations plus that one use. In buildComparison the parameter sits among several others (name, availableAttributes, desiredOrder, review, mode), and I need to rename only that one and leave the order alone.

I considered going further, for example splitting the map into separate left and right maps or adding a helper for building the prefixed name. I'm not doing either. Heading takes a single map, and splitting it would only mean merging it again. The request is a readability rename, and changing structure would risk behaviour in a class that other closure code probably depends on. I'm also leaving the existing comments about lookup semantics untouched: only nameFirst being consulted in findExpression, buildComparison turning unknown names into internal errors, and getTypeOf throwing IllegalArgumentException. They describe behaviour that isn't changing.

There are no real edge cases because nothing executes differently. The map has the same keys and values. Insertion order into a HashMap doesn't matter, and it isn't changing anyway. The same Heading is built with the same false flag, and the same exceptions are thrown from the same places. The one thing to check is that no field or outer variable is called transaction or prefixedAttributes, which would cause shadowing. The class has a heading field and uses the static prefixes, so there is no clash.

For tests, existing closure tests should pass unchanged, since this is a behaviour-preserving refactor. If anything needs pinning down, it is that a heading {A, B} produces a catalog holding both prefixed forms of each attribute with matching types. It should also confirm that findExpression still returns an AttributeExpression for a prefixed name and throws ServerMessageException2 for an unknown one. Compiling cleanly is the main check that every reference was caught.